The Hilt fragment base classes declare `getDefaultViewModelProviderFactory()` with a return type of various nested `.Factory` types instead of AndroidX's `ViewModelProvider.Factory`. The override is meant to supply the lifecycle factory expected by Fragment. All bases should return the standard factory type so they compile and override consistently.

In `QuoteConfirmedFragmentBase`, `getDefaultViewModelProviderFactory()` returns `ViewModelFactoryProvider.Factory`. It stores the result of `DefaultViewModelFactories.getFragmentFactory(this)` in a variable of that type. If the result is non-null it returns it, and otherwise it falls back to the fragment's default. Sibling bases use other unclear names for the same role: `ViewModelSupport.Factory`, `FactoryProvider.Factory`, `ViewModelSource.Factory`, and `LifecycleViewModelProvider.Factory`. The method overrides Fragment's, which works with `androidx.lifecycle.ViewModelProvider.Factory`, so these mismatched types probably block the override or the assignment.

My fix is to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` for both the return type and the local variable. I do not add casts or wrappers, because the Hilt helper and the superclass both deal in that type. The null-fallback logic stays as it is. The same edit is needed in every sibling base, including the Kotlin one and others that still need a look. A test should check that a Hilt-injected fragment gets the Hilt factory. It should also check that the default factory is used when the helper returns null.